EventItem.equals compares its fields through an opaque helper, G3.j_2.a, and the same helper and its sibling null-check calls are scattered across the settings and widget code. Nobody can tell from the name what it does. These comparisons and null checks should use the standard Kotlin runtime intrinsics directly, so readers can see the intent and behaviour stays the same.

EventItem.equals checks the nine fields in declaration order: name, eventType, heading, link, image, start, end, extraData, type. Each comparison goes through G3.j_2.a. From how it is used, that is a null-tolerant equality helper. The name is unclear, and the reader has to look it up to confirm it does not do something like case folding. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for each field. The order and the short-circuit && chain stay as they are, so equals still agrees with hashCode. The comment in equals that describes the field order also stays correct.

This can't be done in EventItem alone. NotifItem.equals has the same pattern. EventTypeFilter, TaskFilterFunction and WidgetComposablesKt call G3.j_2.f and G3.j_2.e. Those map to checkNotNullParameter and checkNotNullExpressionValue, and the message strings should be kept exactly. After that, I should probably check whether G3.j_2 has any other callers. A test should confirm that two EventItems with equal fields, including null optional fields, are equal. It should also confirm that a difference in any single field makes them unequal.